Presenters start network requests through several different helpers. Some call RxRequest.request(...) as a static wrapper, some import a request extension from RxRequest, and others use top-level request and requestWithView extensions. This makes the code hard to read and keeps the old helpers in use. Move TeamPhrasePresenter, like the other presenters, onto the single shared subscription helper, without changing callback behaviour.

Today TeamPhrasePresenter wraps each service call in RxRequest.request(it) { success, entity, _ -> ... } and stores the returned Disposable in a local `disposable`. This happens in getQaGroupList and in getQaList. Both calls sit inside a `?.let`. When NET.getService or the request source is null, nothing is subscribed and the callback never fires. That is existing behaviour, and callers are already warned about it in the comment.

The common SDK now has a subscribeWithCallback extension on the request type. The other presenters are moving to it, so I switch the import and call `it.subscribeWithCallback { success, entity, _ -> ... }` instead. I keep the lambda body exactly as it is, forwarding `success` and `entity?.data` to `function`. I also keep the assignment to `disposable`, so whatever later code does with it stays the same. I don't try to fix the null-service path or the disposal handling here, because this is a pure call-site migration. A test should check that both methods still call `function` with the success flag and the `data` payload, and that a null service still causes no call.